Across the navigation UI views, such as the POI warning and traffic-sign panel, the exit/rest view, the route book and the bottom info bar, view lookups still carry explicit casts on many findViewById results. These casts are redundant now that the lookup infers its return type from the target. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the noise.

In PoiWarningView's view setup, each child lookup is wrapped in an explicit cast. warning_img is cast to ImageView, and warning_tv and warning_unit_tv to TextView. The traffic-sign image and its three text views are cast the same way. With the generic findViewById, the compiler infers the type from the assignment target, so these casts add nothing. They are why the IDE flags them as redundant. Dropping them leaves the same runtime behaviour: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. Lookups that already go uncast, like nav_poi_warning and nav_traffice_sign, stay as they are.

I am doing this as one sweep across the sibling views, LExitRestInfoView, RouteBookInfoView, PNaviBottomInfoView and LGuidanceInfoView among them, rather than file by file. That keeps the style consistent. Before relying on inference, I should probably confirm the compile SDK provides the generic signature. Casts still matter where the target is a generic or Object-typed expression, so I only touch direct assignments. No new behaviour needs testing. A build with lint plus a quick inflation of each view should be enough.